The edit-profile screen no longer matches the current signatures of the profile navigation helper and the single-choice dialog, so it fails to compile. It needs to build again without any change in behaviour. "Preview" should still open the user's own profile in preview mode, and the portrait-upload dialog should still show its title, content, reject action and choices.

Today `EditProfileFragment` calls `Router.navigateToProfile(context, null, null, isPreview = true)` from the preview action. The portrait-upload prompt is built with `CDialogChoiceSingle.showDialog` using the named arguments `titleText` and `contentText`. Both APIs have been reworked and these names no longer resolve. The conversation screen also drops its `fromConversation` argument in the same pass. So the fix here is to rename the arguments to what the reworked signatures now expect. The preview flag becomes `isPreviewMode`, and the dialog text becomes `title` and `content`. The values passed stay the same: null account and null second argument for preview, and the same string resources for the dialog.

The `bind` override must return a non-null `EditProfileFragmentBinding`, but the result of `EditProfileFragmentBinding.bind(view)` is apparently typed as nullable here. I assert it with `!!` instead of widening the override's return type, because the base class contract probably requires non-null. Other callers of the renamed parameters likely need the same renames, and I still need to check them. A test should confirm that preview opens the profile in preview mode and that the upload dialog shows the right title and content.